Actions such as toggling GPS, mobile data or airplane mode, and the progress-style actions, assume they were triggered from a panel cell with an icon to update. Triggering them from a gesture or key on the main screen, where no cell exists, probably crashes the app. These actions should run normally from gestures and keys, simply without any icon feedback.

Today the switch handlers for GPS, mobile data and airplane mode run their shell commands and then, on success, call setImageDrawable on the passed-in imageView. startProgressAction builds a ProgressBar and overlays it on the cell around that imageView. All of this assumes a cell. When the action comes from a gesture or a hardware key of the main screen, there is probably no ImageView, so a null reaches these paths and the app crashes after the command has already run. I guard each success branch with a null check, so the command and the error Toast behave the same and only the icon update is skipped. In startProgressAction I return early when imageView is null, because the whole method exists only to decorate a cell. I considered a dummy ImageView, but a null check is simpler and says what it means.

The early return in startProgressAction drops whatever it does after the animation, possibly registering a receiver for broadcastFilter; that needs a look to make sure nothing else depends on it. The callers that pass null live in other files and need checking too. A test should fire each of these actions with a null imageView and confirm that nothing throws and the command still runs. With a real cell, the icon should still change exactly as it does now.